The operations report shows money with a decimal point: order totals read like "2863.0" and the earned rebates on the user tab read "358.1". Amounts should show in whole yuan everywhere the report is used, with no fractional part or trailing ".0".

Each report group is a FormResultdetail, and its money is a Double. The report sums and divides these values, so string concatenation gives "2863.0" for order money and "358.1" for earned rebates (80.8 + 135 + 73.6 + 68.7). I could format the Double in each view. But the value feeds several places, on both the form tab and the user tab, so I'd rather make money an Integer of whole yuan in the model. Every sum and quotient then stays integral without touching each view. Neither field may be null, as before. How the reply is parsed into Integer, and whether the server side needs adjusting, still needs a look.

Each group is rounded on its own, so the earned total can come out as 358 or 359 instead of exactly 358.1 rounded. The user-tab test should check three things: the earned text equals the sum of the three balance groups' money, it is within 1 of 358, and the "all" total is digits only. The form test should likewise check that the order money and paid money texts contain only digits.